The device table helper reads as if it handles "functions" rather than devices. The private create-table SQL constant is named `FUNCTION_TABLE_SQL`, and nearly every method names its `SimpleDevice` locals and parameters `function`, or `functions` for the lists. This makes the class harder to read and review, and it suggests a link to some other table that does not exist here. All naming in this class should talk about devices, with no change at all to the schema, the queries or any results.

This class manages one table, `DEVICE_TABLE`, which stores device code, name, address and status. Its helpers move `SimpleDevice` objects in and out of that table. The vocabulary inside it is off, though. The SQL that creates the table sits in a constant called `FUNCTION_TABLE_SQL`. The two cursor mappers, both `selectDevices` overloads, the batch insert loop, `updateDeviceConnectStatue`, `selectConnectDevice`, `deleteConnectDevice` and `insertDevice` all call a `SimpleDevice` "function", and the result lists "functions". Why these names were chosen is unclear. They match nothing in the schema or the type, and a reader has to translate them every time.

The fix I want is purely about naming. The constant becomes `CREATE_TABLE_SQL`, which says what it holds and matches the `createTable` method that executes it. Every `function` local or parameter of type `SimpleDevice` becomes `device`, and every `functions` list becomes `devices`. I am not touching any SQL text, column name, selection string or control flow. After the rename, each method should compile to the same behavior it has now.

I am tempted to tidy more while I'm in here. `newCreateDeviceByCursor` and `createDeviceByCursor` map the same four columns, and they differ only in whether they call `moveToNext` first. The status column is declared as Text but is read with `getInt`. `insertDevice` opens its own transaction even when the batch method has already opened one. Each of these is a behavioral question with its own risks, and bundling them into a rename would make review harder. So I'm keeping this change to identifiers only and leaving those points for separate work.

I also need to check for name collisions. In the batch insert method, the incoming list is already called `devices`, and the loop variable becomes `device`, which is fine in Java because the names differ. In the `selectDevices` overloads, the list becomes `devices` and the loop element becomes `device`. Both are locals in the same scope with distinct names. In `updateDeviceConnectStatue` and `insertDevice`, the parameter itself becomes `device`, and every use in the body has to follow, including the `getAddress()` call that wraps onto a second line in the update. I also need to make sure no class field named `device` or `devices` would be shadowed in a confusing way; I'll check the rest of the class for that.

Nothing outside this class should need to change. The constant is private, so no other file can reference it. Renaming a method parameter does not affect callers in Java, because arguments are passed by position. The public method names, including the existing spelling of `updateDeviceConnectStatue` and the `setStatue`/`getStatue` accessors, stay exactly as they are. That keeps callers untouched and the change easy to review. I should still search the project for any reflective or string-based reference to `FUNCTION_TABLE_SQL`, though that would be unusual.

Since behavior is meant to be identical, the main check is that the project compiles and the current behavior of this class is preserved. A useful test would insert a few devices through the batch method and read them back with both `selectDevices` overloads, checking code, name, address and status. It would also cover the two `insertDevice` paths. When an address is already present exactly once, only the status changes. When an address is absent, a new row is created. Finally, `selectConnectDevice` should still return a device only when its status is "3". These tests record what the code does today, so they should pass before and after the rename.